When the interactive StartScreen driver opens on an animating screen, such as the waiting room, launching the app and running each command can stay busy for minutes. Meanwhile the server's clock keeps running. The driver should respond promptly even while a screen animates.

StartScreen's single run() test builds an AppDriver, prints it, and then reads commands from stdin. Under Robolectric, the Choreographer delivers frames on its own schedule. A screen that keeps animating, like the waiting room, therefore keeps posting frames. The app never looks idle, so the launch and every command stay busy for a long time. The server's clock runs on during that wait, which skews anything time-based the session is checking.

My fix is to pause ShadowChoreographer at the start of run(), before AppDriver is created. Frames then only run when the driver moves the clock, so each step advances as far as the driver asks and no further. I'd rather do this once in the entry point than add idling logic to each command. I still need to check that tapping and reading texts advance the clock enough for the UI to render. A waiting room with a continuous animation should now return promptly.